The summary and claim screens pass one shared holder around under a different name at each stop. It is created next to the rental's issue state, then handed to the cleanup action, the panel and both screens. Along the way it is called focusRequester, scope, formModifier or just q32, and none of these says what it holds. The string given to the photo picker is also called contractTitle, though it is a hint for the picker. Readers end up guessing. I want each value to carry a name that fits its use, the same name everywhere, with no change in behaviour.

In SummaryScreenContent the field is $formModifier, set from a constructor parameter called q32. Inside the slot guarded by T(700493787) it goes, with photosState, into an ItemListUpdate that is built only while the cached value equals the composer's empty marker. The comment there already says the handler keeps the first holder it saw. ClaimScreen stores the same kind of f0.q_2 as scope and passes it to EntriesUpdater. RentalScreens creates the instance, calls it focusRequester, and hands it to FileCleanupAction, PanelContent and ClaimScreen. It always travels beside photo state and reaches the file cleanup, so it probably records photos added during this flow so they can be cleaned up. I will name it addedPhotos in every place. I will also rename the local string taken from resource 2131559053 to photoHint, because it only feeds ItemPicker.

I will not change the type, the caching, or the order of calls. The fix I want is readability, and touching the remember logic, for example by keying the handler on the holder, would change behaviour and belongs in its own piece of work. The comments that name the holder need the new name too, so that they still match the code. While in RentalScreens I will rename commentState to conditionState, since it is built from w.issueCondition.

These are field, parameter and local renames only. The one thing to check is whether anything reads these fields by name, for example by reflection; that still needs a search. A test should pin down that ItemPicker still gets the same resource string. It should also confirm that the f0.q_2 instance cached in RentalScreens is the one that reaches FileCleanupAction, PanelContent and the update handlers.